Opening a book from an external path still lets through files in the app's private data directory outside `books/` when they are reached by another spelling of that directory, such as `/data/user/0/...` or a symlink. Those should be refused like `/data/data/<package>` paths. Also, a file-type branch that fails its inner check should stop, not carry on to open.

Today the guard before `openBookFile` rejects a non-empty path if it contains "./" or "..", or if it literally starts with "/data/data/" plus `AppState.getPackageName()` and lacks "/books/". It only compares the raw string. So the same private directory under a different prefix, or through a link, is not matched. I will resolve `path` with `getCanonicalPath()` and also canonicalize `activity.getApplicationInfo().dataDir`. Then I test whether the resolved path starts with that directory plus `File.separator`, keeping the old literal-prefix check too. The "/books/" exemption should be checked against the resolved path, so a link cannot hide where the file really is. Empty paths skip resolution. `getCanonicalPath` throws `IOException`, so I still need to check that the enclosing method handles it.

Separately, in the first file-type branch, the inner check has no else. When it fails, execution falls out of the if chain instead of returning, so I add an explicit return. Tests should cover `/data/user/0/<pkg>/shared_prefs/x`, a symlink into the data directory, a books file reached through the alternate prefix (still allowed), and ordinary external paths (still opened).